When the balance screen returns to the wallet with result code 1, the new balance does not show correctly. It can come back as "null元" when the returning screen sends the balance as a non-string value. The wallet should show whatever balance value comes back, followed by 元.

In onActivityResult, when requestCode and resultCode are both 1, the code reads "acctBal" with getStringExtra and puts it in acctBalView with "元" after it. getStringExtra only gives back a value when the extra is stored as a String. If the returning activity puts a number there, probably a BigDecimal or Double, the call returns null and the label reads "null元". Whatever the screen behind request code 1 does, it still needs a look. I'd rather not tie the wallet to one exact type. Reading the extra with getSerializableExtra and passing it through String.valueOf accepts both a String and a boxed number.

One edge case stays: if the extra is missing, the label still reads "null元". I also need to update the comment so it says "the new balance" and not "a string". A test should send back a numeric acctBal with result code 1 and check that the label shows that value followed by 元. It should also check that a String extra still works.